The dialog code in the click listeners and handlers names its AlertDialog builders with numeric suffixes such as builder0, builder1, builder2 and builder3. The numbers mean nothing and suggest that the builders depend on each other, when each one builds a single dialog on its own. I want these builders renamed so the name says what each one is for. Dialog text, buttons and listeners should stay exactly as they are. The aim is to make the dialog code easier to read and review.

Two dialogs in this click listener use numbered builder names. In the tv_start_train case, builder1 builds the train-device confirmation. Its OK label sits on the negative button with TrainDeviceConfirmListener, and Cancel sits on the positive button with TrainDeviceCancelListener. In the address-duplicated branch, builder2 builds a message-only dialog with a neutral OK button wired to AddressDuplicatedOkListener. The suffixes carry no meaning, and the two builders sit in separate switch cases.

For the duplicate-address builder, a plain builder is enough, because the block around it makes its purpose clear. In the start-train case I'm using trainBuilder, because that dialog is the odd one with swapped button roles, and a descriptive name reads better next to the comment about OK and Cancel. The two builders live in different switch cases, though, and I haven't checked how the cases share scope. Choosing distinct names also means I don't have to worry about a clash there.

This is a rename only. Every title, message, button label and listener stays where it is, including OK on the negative button in the train dialog. The comments about button roles stay attached to the same calls. The same cleanup goes through the other dialog sites: AuthLoginActivity, TrainAddClickListener, CreateSwManualClickListener and EcoManualHandler. In those, blocks that each declare their own builder can all use plain builder, as in the separate if/else branches of TrainAddClickListener and CreateSwManualClickListener. Nothing changes behaviour, so there is nothing new to test. A useful check is that each dialog still shows the same strings and that its buttons fire the same listeners, especially the swapped OK and Cancel in the train dialog.